Station rows sometimes lose their favorite icon when a station has no tank filling cost, especially after scrolling. The price color can also disagree with the displayed price when a station has several offers for the selected fuel. Both should stay consistent.

When a row binds, the expanded and collapsed branches only touch `binding.favoriteIcon` if `tankFillingCost` is non-null. For stations without a filling cost, the icon keeps whatever state the recycled view holder had. A holder that previously hid the icon for a collapsed station with a cost therefore shows a station without a cost with no icon. I want every path to set the icon explicitly. Without a cost it is always visible, expanded or collapsed. With a cost it stays visible when expanded and hidden when collapsed, as today. The expanded branch then ends up visible either way, but keeping the if/else mirrors the collapsed branch.

The price block shows the minimum price from `selectedFuelTypeOffer`. However, `getRelativePrice` is called on the first offer in `gasStation.offer` whose fuel type matches, which may not be the cheapest one. I'll take the min-priced offer from `selectedFuelTypeOffer` so the color band and the printed price come from the same offer. Tests should rebind a holder across stations with and without a cost and check icon visibility, and use multiple same-fuel offers to confirm the color follows the cheapest offer.